The board's horizontal grid position is called a "row" even though it is the column (0..24, left to right). This misleads anyone reading the drawing, neighbour or distance code. The grid dimensions and slot count are also repeated as bare numbers (25, 17, 121) across the UI and save loading, so they can drift apart. The position should be named as a column, and the grid size should be defined in one place.

Coordinate stores a line and a "row", but its own comment admits the row is the grid column, 0..24 from left to right. Every caller reads getRow() as an x value: distanceToCamp, drawPawn, the link drawing, MoveGenerator.neighbour and the ArrayBoard test. I'll rename the field, the constructor parameter and the getter to column, and update each caller. The logic stays the same. Keeping getRow as a deprecated alias would only leave the confusion in place, so I'm renaming it outright and fixing all its uses.

The second problem is the grid size. ArrayBoard already defines COLUMNS, LINES and NB_SLOTS, but keeps them private. Because of that, BoardPanel hardcodes 25, 17 and 121, and GameHistory hardcodes 121. Making the three constants public lets those places refer to one source instead of their own numbers.

Tests should still confirm that getIntegerSlot(3, 7) maps back to column 3 and line 7. The -1 results for out-of-range lookups should also stay the same. Any other callers of getRow probably still need to be checked.